In the file-kind tab strip, switching selection can leave the previously selected tab looking selected. Also, a recycled row for a kind with no file items keeps the label, underline and click handler of whatever it showed before. The tabs should show exactly one selection, and empty kinds should look blank and ignore taps.

Today setSelectedPosition stores the new index, hides the remembered indicatorView and calls notifyItemChanged only for the new position. The old row is never rebound, so its own bind logic never runs with the updated selectedPosition. Hiding indicatorView only helps when that view really belongs to the old row, and after recycling it may not. The fix is to capture the previous selectedPosition before overwriting it and notify both rows. I'm not switching to notifyDataSetChanged because two targeted rebinds are enough. One edge case still needs a look: the initial selectedPosition may not be a valid index. It is also unclear whether selecting the same position twice is harmless when it gets notified twice.

The bind path has a second problem. When a kind is null or has no file items, it returns early and leaves the recycled holder's old views in place: folderNameText, selectLine and a click listener that could select an empty kind. Before returning, I'll clear the text, hide selectLine and null the click listener. Tests should check that after a selection change only one row shows selectLine. They should also check that an empty-kind row bound into a recycled holder shows no text, no underline, and does nothing when clicked.